In IMTypeLT's display logic, a local variable called fieldID actually holds the study instance UID read from the "SYUI" value. There is also a redundant cast where the DICOM cache lookup's result is already typed. Both make the code harder to read. Rename the variable to say what it holds and drop the unneeded cast. Behaviour must not change.

In displayField, when the result is neither a DBLogsResult nor a DBLDSWrapperSqlResult, the code reads result.getValue("SYUI") into a variable named fieldID. It then falls back to super.displayField if that value or the field manager is missing, and otherwise uses it as rowID. The name suggests a field identifier, but the value is a study UID. Later in the file a variable is already called studyUid for the same concept, so I'm renaming fieldID to studyUid to match. The checks, the "-" fallback for an empty string and the rowID assignment all stay as they are. This is one of several naming cleanups in the codebase.

For the cache lookup, the explicit (ReadDicomCache) cast on DICOMCACHE.get(key) is redundant, which only compiles if DICOMCACHE is declared with a generic value type of ReadDicomCache. The fact that I can drop it depends on that, so I'll let the compiler confirm it. No new test is needed. Existing display tests should pass unchanged.